When the app is paused and resumed, only the background music comes back. Looping sound effects, such as ambient or engine loops on the effect channels, stay silent until the game happens to trigger them again. Any effect channel that was looping when the app paused should start looping again on resume, so the game sounds the same as before the interruption.

Right now `pauseApp` calls `Sound.stopAllChannel()`, which silences every channel, including the looping effects on channels below `ClbSound.VOICE_CHANNEL_START`. `resumeApp` only asks `ClbSound.getLastSoundIndex(20)` and replays the BGM on channel 20 with repeat on. Nothing remembers which effect channels were looping, and stopping a channel clears its play state, so that information is gone by the time resume runs. My fix is to record the loop state per effect channel in `pauseApp` before the stop, using a ClbSound query for whether a channel is playing a loop; it is probably backed by `asyncLoop` and `playState`. In `resumeApp` I then replay those channels with `Sound.play(index, 0, true, i)`. That means `VOICE_CHANNEL_START` has to become public for sizing the array. Voice channels are deliberately left alone, because they are not looping effects.

There are a few edge cases. A negative last-sound index means there is nothing to replay, so I skip that channel. Each flag is cleared after resume, so a second resume without a pause in between does not restart the sound. For stop and restart to behave, `stop_` in ClbSound should stop the stored SoundPool stream ID rather than passing the channel number, so `play` must save the returned stream ID. A test should start a loop on one effect channel and a one-shot on another, then pause and resume. It should check that only the loop restarts, that it restarts once with repeat on, and that calling resume twice does not stack playback.